Images across the app are shown through several differently named loader calls: loadImage, load, display, and a separate ImageLoaderUtil.displayImage. Callers should use one consistent entry point for displaying an image into a view, so that avatar and picture loading behaves uniformly and is easier to maintain.

In updateAvatar, this home fragment reads the avatar URL from AccountCache and calls ImageLoader.loadImage twice, once for cvStudentAvatar and once for cvCloseStudentAvatar, both with GlideOptions.getAvatarOptions(). Elsewhere the same job is done through ImageLoader.load, ImageLoader.display, or ImageLoaderUtil.displayImage. That spread of names for what is probably the same operation makes call sites inconsistent. I am settling on displayImage, the name the utility class already used, and moving every caller onto ImageLoader.displayImage with the same arguments: context, URL, target view and options. This is a rename, not a change in behaviour.

The old method names probably go away, so every caller has to move in the same change, including the adapters, the notice detail screen, the classroom detail screen and the mission publish screen. The teacher profile screen also needs its import changed from ImageLoaderUtil to ImageLoader. Empty or null URLs and local file URIs passed by callers should load as before. The main check is that the build compiles. Beyond that, a test should confirm that avatars in both home views still show with the avatar options.